Resource lookups in the blurry content background read colors and drawables through opaque helper calls (ua.s_2.h, ur.c_2.G) that hide what they fetch. These lookups should read as plain Compose color and painter resource loads, so that it is obvious which resource is loaded. Rendering must stay the same, including the choice between the blur and no-blur color.

Right now BlurryContentBackground loads its base color through ua.s_2.h(composerImpl, id). The id depends on supportsBlurEffect: component__blurry_content_bg__base when blur is supported, and component__blurry_content_bg__blur_unavailable_base when it is not. The static override image is loaded through ur.c_2.G(R.drawable.blurry_background_override, composerImpl, 0). What these helpers do is unclear from their names, yet they are probably the color and painter resource loaders. I want to use colorResource and painterResource directly, through the app.ui.compose.compose bridge, so they can run inside our explicit-composer code. The same swap is happening across the other composables that use these helpers, so I am doing it the same way here.

The conditional id choice must stay inside the lambda exactly as it is. The image alpha lookup through ResourceValues.floatResource and the replace-group keys stay untouched. One thing still needs a look: the removed G call passed 0 as a changed-flags argument, and I should confirm the bridge does not disturb group structure or skipping. A test should check that the correct color is picked in both the blur and no-blur cases, and that the override painter renders when useStaticImage is set.